The activity's fields have names that no longer match what they hold. Examples are viewFlipper, soundCards and currentSettings. The page-flip listeners and the rest of the recorder code should use the activity's new field names consistently, so the project compiles and reads coherently again.

The previous-page listener reaches into the activity and sets the in and out animations on activity.viewFlipper. It loads push_right_in and push_right_out and then calls showPrevious. The activity's fields are being renamed: viewFlipper becomes flipper, soundCards becomes devices, and currentSettings becomes selectedConfig. Once that happens, this listener no longer compiles. The only fix here is to point every reference at activity.flipper. The animations, their order, and the showPrevious call stay exactly as they are.

I could add an accessor on the activity instead of touching the field directly. The next-page listener uses the same direct package-level field access, though, so I keep the two symmetric and just rename. The next-page listener needs the identical rename. Any other code that still uses viewFlipper needs a look. A test should confirm that a click sets the right-push animations and moves the flipper back one page.